The map only starts loading after the location client connects. It is requested again on every reconnect, and it never appears if the connection fails. The HTTP client used for the JSON fetch is also never released. The map should load once when the screen is created, and connections should be cleaned up after each request.

Right now `getMapAsync(this)` is called inside the connected callback, right after location updates are requested. So the map depends on the location client connecting. If that fails, the map never initializes. If it reconnects, the async request repeats. I'll move the `SupportMapFragment` lookup and `getMapAsync` into the setup code in `onCreate`, after `initView()` and `Tab_setting()`, so the map loads once regardless of location state. The connected callback then only needs to enable the my-location layer. By the time it runs, `mGoogleMap` may or may not be set, so I guard it with a null check. `onMapReady` probably needs a look to make sure it also enables the layer when the client is already connected.

In the JSON-fetching method, the HTTP client's connection manager is never shut down, on success or on any caught exception. A `finally` block calling `client.getConnectionManager().shutdown()` covers every path. Tests should check that the map initializes even without a location connection, and that the shutdown happens after both success and failure.